In the `File1$GotText` and `File2$GotText` handlers of the `en` form, the sanitized event argument sits in a local called `text2`. The name does not say what the value is. Rename it so readers can see it is the sanitized copy of `text`, and use the same naming as the other forms' handlers so the codebase reads consistently. The two handlers must behave exactly as they do today.

Each handler calls `runtime.sanitizeComponentData(text)` and stores the result in `text2`. It then calls `runtime.setThisForm()`. Finally it returns the result of `setAndCoerceProperty$Ex`, which sets `BACKGROUND_COLOR` on `BUTTON1` (in File1's handler) or on `EN` (in File2's handler). The value passed is `text2`, unless `text2` is an instance of `Package`. In that case the handler signals an "Unbound Variable" runtime error naming `TEXT_VARIABLE`. The name `text2` reads like a second text value, not the sanitized form of the parameter, so I'm renaming it to `sanitizedText`. The same rename is being made in the other forms' `GotText` handlers, and in the same spirit `Notifier1$AfterTextInput` gets `response`/`sanitizedResponse`. A plain rename keeps this low-risk.

Every use has to change together: the `instanceof Package` check and the fallback branch of the ternary, in both methods. Otherwise the code will not compile. The parameter `text` keeps its name. `TEXT_VARIABLE`, the error strings and the return values all stay exactly as they are. The rename changes no behaviour, so there are no edge cases to handle. A test should confirm two things for both handlers. A non-`Package` value still ends up as the target component's background colour. A `Package` value still raises the same unbound-variable error.